The film-worker "all workers" screen no longer matches the toolbar base activity it extends. The base class now names its hooks createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView and initListener, and sets the title with setTitleText. This activity still overrides the old names, so it no longer compiles against the base class. It needs to build again and keep its current behaviour: the layout, closing on back, and the title with the worker count.

FilmWorkersAllActivity overrides createContentView, onBackClick, onMenuClick, unregisterEvents, initViews and initListeners, and it calls setToolbarTitle. BaseCustomToolBarActivity now exposes createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView and initListener, plus setTitleText. Because of the @Override annotations, every stale method is now a compile error. Without those annotations they would simply never be called by the base class. The sibling activities FilmWorkerPicActivity, FilmWorkerAllActivity and AwardsActivity are being moved to the same names, so I'm doing the same renaming here to keep them consistent. I'm not adding adapter shims in the base class.

The fix is mechanical. Each override takes the new name and keeps the same body, so the layout inflation, finish() on close, the empty confirm handler and the empty resource release all stay as they are. The super calls in initView and initListener also need renaming, or they won't resolve. The title text itself doesn't change: it is still formatted from str_film_worker_all_count with workers.size().

The main thing to confirm is that the base class still calls initView after the intent data is read, because workers is filled from the "list" extra and the title uses it. Probably the best check is that the project compiles, and that the screen opens with the right count in the title and closes on back.